The wrong-answer chapter screen for situation dialogues misbehaves when its list is reloaded. Returning to the screen, or pulling to refresh while a previous load is still in flight, can mix units from two loads or show stale rows. When the user has no units at all, the loading state never ends, and the list stays locked against scrolling. After a failed load the list also stays frozen. Opening a chapter can pass the wrong unit position to the detail screen. Reloads should give one clean, scrollable list, or the empty state when there is no data.

Today both onResume and the refresh listener clear unitResContainerChildItemDetails and add the `disabler` touch listener to course_list_recycler_view, then send a fresh request. Nothing cancels a chain of requestUnit calls already running from a previous load. Its later ScenarioLessonUnitInfo responses can still arrive and append their units next to the new load's units. The adapter is not told the backing list was cleared, so the RecyclerView can briefly draw rows that no longer exist. Every reload also adds `disabler` again without removing it first. Listeners can stack, so a single removal later may not make the list scrollable again.

The fix is to clear the disposables held by the base activity at the start of each reload, so the old chain is dropped before the lists are reset. I'll call notifyDataSetChanged right after clearing the item list. I'll also remove `disabler` before adding it, so at most one instance is ever attached. I prefer this to adding a generation counter checked in each callback. The subscriptions already live in getDisposables(), so cancelling them is the direct route and needs no new state.

The empty case is a real gap. When the unit list comes back, indexOfRequest is reset and childAllRes cleared, and then requestUnit(0) runs unconditionally. With an empty unitRes there is nothing to request. The loading dialog, the refresh header and the scroll lock are probably never released. I'll handle that branch explicitly: hide loading, clear and notify the adapter, hide the recycler and show empty_container, finish the refresh if it is running, remove `disabler`, and return. The error path already finishes the refresh but leaves `disabler` attached, so it also needs the removal.

The click handler passes the adapter `position` as curUnitPosition. That is the index into the flattened child item list, not into unitRes, which is what goes into the bundle as "AllUserLesson". The detail screen presumably uses it to index that list, so the two disagree once items and units differ. I'll pass unitRes.indexOf of the item's lesson info instead. That relies on equality or identity holding between that object and the entry in unitRes, which I should confirm. If it isn't found, the result is -1, and the detail screen's handling of that still needs a look.

Tests should pin down several cases. A reload during an in-flight chain must yield only the new load's units. An empty unit response must show the empty container, end the refresh and leave the list scrollable. An error must leave the list scrollable. Tapping a chapter must pass the index of its lesson within unitRes.